When a sign-in attempt fails, for example because of a wrong password, and the user then signs in with the right credentials, the successful sign-in is handled more than once. Each failure leaves the screen observing authentication results one more time, so a single correct sign-in triggers repeated follow-up work such as loading the full user details. A successful sign-in after one or more failed ones should be handled exactly once, as it would be on a first attempt. Duplicated handling wastes requests and can lead to inconsistent screen state.

In SignInScreen the failure path calls userDataHelper.logout(), marks every input with an error through setAllInputsError(), and then calls bindToAuthenticatePipe() again. The comment there says this is so the next attempt is observed. The pipe is probably already bound in onLoad, though, and that subscription is still live after a failure. Rebinding adds a second observer, so the next success is delivered twice and the success handling, including starting LoadFullUserDetailsCommand, runs twice. Each further failure adds another observer. The fix is to stop rebinding on failure and rely on the binding made in onLoad. I'll replace the comment with one saying the pipe stays bound after a failure, so the next attempt is observed once.

I still need to confirm that the onLoad subscription really does survive an error state. If the observer completed or unsubscribed on an error, removing the rebind would mean later attempts are never seen. An alternative is to unsubscribe before rebinding, but that spreads subscription lifetime over two places when one binding already covers it.

The test lives in SignInJobTest. It launches the app to the email input and gets the AppComponent from GHMApplication. It sends an AuthenticateCommand with a wrong password through provideAuthenticateAction, the same pipe the sign-in's retry (requestReAuth) uses, and waits for the error view. It then counts START states on the LoadFullUserDetailsCommand pipe. Next it sends the correct credentials, idles the main looper until at least one load starts or a 15-second limit passes, idles once more, and asserts exactly one load. The assertion of one, rather than at least one, is what catches the duplicate observer.